The authenticator callbacks are typed against MobileAuthenticator.Callback2 throughout the push and custom authentication paths. This is an awkward, numbered name. Every one of these classes, and the fallback in MobileAuthenticationManager, should use the single MobileAuthenticator.Callback type so the callback contract has one clear name everywhere.

Right now PushAuthFailureAction takes a MobileAuthenticator.Callback2 in its constructor and keeps it in a final field, next to the handler and the CustomInfo. The same type shows up in many sibling actions and consumers: CustomInfoAction, CustomAuthErrorConsumer, FinishAuthAction, ErrorConsumer, PinAuthorizationConsumer and others. It also appears in MobileAuthenticatorCallback and in the anonymous fallback callback inside MobileAuthenticationManager. This class is one link in that chain. If it changes alone, the constructor no longer matches the objects its callers pass in, so the whole set has to move together.

I plan to switch the field and the constructor parameter to MobileAuthenticator.Callback and leave the assignments and behaviour alone. The class still passes the same callback through. Only the declared type changes. I am not keeping Callback2 as an alias or a subtype. That would leave two names for one contract, and the point is to settle on one. MobileAuthenticator itself probably needs Callback to carry the onSuccess(CustomInfo) signature that these classes call, and I still need to check what it declares for failures. Any test should build these actions with a Callback and check that the failure and success paths still reach it.